The chat message holder decides which send-status icon to show by comparing `sendStatus` against the bare numbers 0, 1 and 2. That is hard to read and can quietly drift from what the rest of the chat code uses for success, sending and failure. The holder should use the shared, named status values instead.

Right now `BaseMessageItemHolder` clears the status container and returns early when `getMessage().sendStatus` is 0. Otherwise it inflates `layout_chat_item_status` and switches on the status: 1 shows the rotating loading drawable and 2 shows the failure icon. Those literals only work while they happen to match whatever values the sending side writes. `MessageRequest` in the chat request package is where the send-status meanings belong, so I'll compare against its success, sending and failure constants.

I still need to check that those constants in `MessageRequest` really equal 0, 1 and 2. If they differ, the holder's behaviour changes, and that might be a fix or a regression. They must also be compile-time `int` constants, or the `case` labels won't compile. Any status that isn't success, sending or failure still inflates the layout with no image set, and that stays the same. A useful test binds a message with each constant and checks that the success status leaves the container empty, the sending status shows the loading drawable, and the failure status shows the failure icon.